When the launch screen's system info request fails, for example because the server is unreachable, the app sits on the launch screen and never moves on. A failed request at launch should still lead the user to the main screen rather than leaving them stuck.

Today a failed request at startup reports nothing to the launch screen. The presenter's network failure callbacks are empty or missing, and its catch blocks swallow exceptions. `LaunchActivity.fail` is empty too. So when the request fails, nothing calls `goMain`. I am routing every failure to the view as `fail(500, "网络请求失败")`. That covers a connection error, an error status, an empty or non-JSON body, and an exception while parsing. `LaunchActivity.fail` then runs `goMain` on the UI thread. It does this only while `isJump` is false, so a failed ad report after the opening ad has shown does not cut the ad short. The existing `jump` guard keeps a late failure from navigating a second time. I will also cover the case where the risk token is missing, which falls through to `goMain`.

In this launch test, I point `TestBackend.port` at a port taken from a `ServerSocket` that I close straight away. Connections to it are refused, so no mock server has to stand in for a dead one. The test then checks that the next started activity is `MainActivity`.